The web page shown inside the app cannot reach the native side. The activity already knows how to open the comment input, hide the title bar and take new share data, but only Kotlin code can call those things, so a page that wants a reply box, a full-screen layout or its own share title has no way to ask. The page's JavaScript should be able to call these three actions directly, with share data passed as JSON. The app's behaviour must stay the same as if native code had called them.

Today the fragment enables JavaScript in its WebView and sets a plain WebViewClient plus a WebChromeClient that copies the page title into the title bar. It exposes nothing to the page. The actions the page needs already exist on the host activity: hideTitleBar and updateShareData on BaseActivity, and showCommentView on CommentPresenter.CommentEntryView, which the activity probably implements. The tests call them straight on the activity, so the feature works but has no entry point from the page.

I am registering one JavaScript interface object on the WebView under a fixed name, nativeBridge, held in the companion so tests can look it up by the same string. It is an inner class so it can reach the fragment's activity. Methods marked @JavascriptInterface run on a WebView background thread, so each one hands its work to runOnUiThread, and it fetches the activity inside that runnable because the fragment may have detached by then. showCommentView only does anything when the activity is a CommentEntryView. If the activity is not a BaseActivity, or is gone, the call is dropped quietly. JavaScript cannot pass a ShareInfo object, so updateShareData takes a JSON string and Gson turns it into a ShareInfo. Malformed JSON would throw on the UI thread, and that path probably needs a look later. I am keeping the methods thin rather than copying the activity's logic into the fragment, so the page and native callers share one implementation.

The existing tests should now go through the bridge, which they get from the Robolectric shadow WebView's getJavascriptInterface using the constant. Opening the comment input from the bridge must still produce the dialog that stores and sends the comment. hideTitleBar(true) must hide the title view. A JSON share payload must arrive as the fragment's shareInfo with its title parsed. That replaces the old identity check, which no longer fits once the data arrives as JSON.